PlayVideoActivity still reaches the shared value cache and the screen helper through an `instance` accessor, in the form `ValueCache.instance` and `ScreenUtils.instance`. The helpers are being reshaped across the project into singletons that callers use through the type name. Code like this activity no longer matches them and has to follow. The activity must keep behaving exactly as it does now. The video list is handed over through the cache under a random key and freed when the screen is destroyed. Screen metrics are initialised in setup, and the swipe-to-close gesture keeps its current thresholds.

The activity talks to two helpers through an extra `instance` hop. The companion `start()` shallow-clones the caller's video list and stores it with `ValueCache.instance.put` under a random UUID key. `setupViews` reads it back with `ValueCache.instance.get<List<VideoItem>>` and only uses it if it is a non-empty `ArrayList`. The teardown path frees it with `ValueCache.instance.remove`. On the screen side, `setupViews` calls `ScreenUtils.instance.init(this)`. The touch handling calls `dpToPx`, `isOutOfRange` and `getDisplayWidth` through the same accessor.

The helpers are moving to a plain singleton shape. The same migration shows up elsewhere: Java callers switch from `PlaceholderColors.instance` and `MomentFilter.instance` to `INSTANCE`, which suggests those helpers are now Kotlin objects. `ValueCache` and `ScreenUtils` probably follow the same pattern. From Kotlin, the natural call is then `ValueCache.put(...)` or `ScreenUtils.dpToPx(...)` directly on the type name. I could keep a compatibility `instance` property on each helper so this file compiles unchanged. That would leave two ways to reach the same object, and the point of the migration is one. So I update the call sites here rather than adding a shim.

This is purely a change of access path, so behaviour should not move at all. The handover order stays: put in `start()`, get in `setupViews` when `resId` is not positive, remove in teardown next to `VideoViewModel.release()`. The random key still keeps concurrent launches apart. The generic `get<List<VideoItem>>` has to keep type-checking, and the `is ArrayList<VideoItem> && isNotEmpty()` guard stays as it is. `ScreenUtils` initialisation still happens in `setupViews`, right after `VideoViewModel.retain()` and before any gesture code asks for display width or dp conversion.

The swipe-back logic depends on these helpers, so I need the numbers to stay exactly the same. The scroll-versus-fling gate uses a 20 dp `supportLength` and a horizontal velocity above 100 px/s, plus the `isOutOfRange(downX)` check. The close decision uses a rightward fling above 1000 px/s, or a rightward drag beyond a sixth of `getDisplayWidth`. A leftward drag of more than a sixth blocks it. Only the receiver of these calls changes, and I will check that the helpers' signatures and return types are the same ones this code already assumes.

Other call sites need attention too. Any remaining Kotlin callers that use `.instance` on these helpers have to be updated the same way. Java callers need a separate look: `VideoPreviewInRecord` still calls `ScreenUtils.getInstance().init(...)`. I need to confirm that this resolves against the reshaped helper, or that it refers to a different `ScreenUtils` altogether. I shouldn't assume either.

A test should pin down the handover. Launching through `start()` with a non-empty list should show that list. Afterwards, the cache should no longer hold an entry under that key once the activity is destroyed. An empty or null list should leave the screen starting empty. For the gesture, a check on a known display width is enough. A slow rightward drag just past a sixth of the width should close the screen, and one just short of it should not. A rightward fling above 1000 px/s should close regardless of distance. Those outcomes should be identical before and after this edit.